The nutritional analysis fragment imports its view binding class under the alias NotificationHistoryBinding. That name belongs to a different screen, so anyone reading or searching the code is led to the notification history layout. The binding should be referred to by its actual name, so the fragment is easy to read and search. This is part of a wider cleanup of misleading import aliases across the fragments.

Right now the fragment imports kj.NutritionalAnalysisBinding under the alias NotificationHistoryBinding. It uses that alias for the lateinit binding field and for the constructor call in the view-creation path. That path takes root as a CoordinatorLayout, passes frameLoading, rvNutritionalAnalysis and the constant 1, and then returns root. The class itself is the correct one; only its local name is misleading, because it points to an unrelated notification history screen. Other fragments have the same kind of alias, such as m_2 for ViewBindingHelper, c0_2 for FragmentHelper, and ViewFinder. Those are being dropped in the same sweep, so I am doing the same here rather than keeping a more fitting alias.

The fix is to import the class under its real name and update the two places that use the alias. Nothing about behaviour changes. The same class is constructed with the same arguments, and the CoordinatorLayout cast and its cast-exception comment stay as they are. Since the alias was file-local, no other file depends on it. There is nothing new for a test to pin down. The checks are that the module compiles and that the screen still inflates and binds its list.